The slideshow settings' touch action takes an untyped argument and returns an untyped result. Other touch handlers in the app are moving to a plain view-to-nothing callback. This one should match them, so it stays interchangeable with them and its argument and result type-check.

PreviewTouchAction currently implements UnaryAction, taking Any? and returning Any?. Its kind switch handles 0 (confirm and open the slideshow cast), 1 and 2 (move the music preview by ten seconds). The untyped signature means callers pass anything and the return value is meaningless. Sibling handlers, such as SharedTouchAction, ViewAction and the media cast listener, are being changed to implement (View) -> Unit. This class should use the same shape, so it can sit wherever those sit. I am dropping UnaryAction here rather than adapting it. A function type is what Kotlin already offers, and the siblings use it.

The existing early exits like `return Unit` still compile in a Unit-returning function, so the body can stay largely as is. Cleaning those up can wait. I still need to check the places that construct PreviewTouchAction and wire it to views, since they must now supply a View. It is also worth checking whether UnaryAction has other users left. A test should confirm that each kind still triggers its action when invoked with a View.